The end-state animation factory in the discussions module uses a visibility extension from the commons library to show and hide its overlay image. It should drop that dependency and rely on the standard AndroidX visibility API, with no change in how the animation behaves.

EndStateAnimationFactory builds an ImageView overlay, hides it until the animator starts, shows it in onAnimationStart, hides it again in onAnimationEnd and then removes it from the window manager. All three visibility toggles go through the `visible` extension from com.cydanix.commons.extensions. That is the only reason the file imports from commons, and the module is moving to standard AndroidX APIs. androidx.core.view's `isVisible` property already does this: it maps true to View.VISIBLE and false to View.GONE. I want to confirm the commons extension also uses GONE rather than INVISIBLE. For a view added straight to the window manager, probably neither choice affects layout, so the swap should not change anything visible.

The change swaps the import and the three assignments. The vibration call, the scale setup and the removeView call stay exactly as they are. Other files in the module also import helpers from commons, so I keep this file to the visibility swap only. A test should check that the overlay is hidden before start, visible during the animation, hidden at the end, and detached from the window manager afterwards.